Several dialog click listeners carry comments that explain the button check by its raw value, such as "-1 is DialogInterface.BUTTON_POSITIVE". The code already compares against the named constant, so the number is redundant noise. Comments should describe the intent, like the "Yes" button deleting, without the numeric value.

In CartDeleteConfirmListener, onClick compares i against DialogInterface.BUTTON_POSITIVE. On that branch it casts clickListener.adapter.listener to CartProductListingActivity and calls deleteCartProduct with the cart id and product name. The comment above the check says that -1 is BUTTON_POSITIVE. That explains a magic number the code doesn't use, and it ties a reader to a platform value the code has no reason to care about. I'm rewording it to say BUTTON_POSITIVE is the "Yes" button and any other button only closes the dialog. I'm keeping the note that the cast needs the adapter's listener to be a CartProductListingActivity, because that constraint is real and isn't obvious from the call site.

The same wording appears in several other listeners, including the cart quantity decrease, address delete, measurement delete, post delete and batch slot listeners, and in one place near a setButton call. Those get the same treatment. Where the comment only restated the value, I drop it outright. Nothing in the behaviour changes, so no test needs to change. A build check is enough to confirm nothing else was touched.